Callers across the app reach the call service under method names it does not declare. These include evaluating a god after an order, fetching users' mic states, material paths and game music, muting room audio, hugging or applying for a mic seat, re-inviting, opening an RN page, checking whether a call is active, and tearing the service down. Those calls fail to compile or do nothing. The service should accept each of these names and answer their callbacks wherever it reasonably can, so that screens keep working.

CallService is an abstract base whose methods default to calling unhandled(...) with a label. Existing examples are openScene, showRankList and openApplePay. Several callers use names that are not on it at all, such as getUsersMic, getMaterialPath, setRoomHugMic, isCalling and destory. Where the base already has an equivalent, I want the new name to forward to it. So getUsersMic goes to getMicStates, getMaterialPath to getEffectResource, getGameMusic to getBackgroundMusic, openRnPage to openScene, and destory to clearState. Both hug-mic variants go to toggleSeat, with the role (as a string) or "apply" as the seat argument. That way a subclass that already overrides the canonical method handles the alias automatically, instead of my copying behaviour.

For names with no counterpart (evaluateGod, getAudioInfo, setRoomMuteAudio), plain unhandled would leave callers waiting on a callback that never fires. So after logging I answer the callback with a neutral value: "0" for evaluateGod and setRoomMuteAudio, and an empty string for getAudioInfo. Every callback is null-checked. againInvitation has no callback, so logging is enough. isCalling reads the voice call through AppManager2.getInstance().getVoiceCall(). That probably throws if no voice call service is registered, and I still need to check whether that getter can return null. The misspelling "destory" is kept because callers use it.

Tests should pin several things down. Each alias should reach its target, for example a subclass overriding getMicStates should see a getUsersMic call. The stub callbacks should receive "0" or "" exactly once. A null callback should not throw.